When the user presses the Done key on the keyboard, the focus-aware edit text moves focus to its parent before it records that it lost focus, so listeners see events in the wrong order. Separately, the back key in the pre-IME hook is forwarded to the wrong superclass method. Focus should be marked lost first, then moved, and back-key handling should follow the normal pre-IME path.

In `onEditorAction`, when the action is `IME_ACTION_DONE`, the code calls `setFocusOnParentView()` before `setFocused(false, FocusChangingAction.DONE_KEY_PRESSED)`. Moving focus to the parent probably fires the normal focus-change path first, so the listener likely sees a generic focus loss before the Done-specific one. The back-key branch already does it the other way: it calls `setFocused(false, BACK_PRESSED)` and then `setFocusOnParentView()`. I'll swap the Done branch to match, so both paths mark focus lost with the right action before focus moves. The Material variant uses `updateFocus` in the same spot and gets the same reorder.

The pre-IME hook ends with `super.dispatchKeyEvent(event)`, which skips the parent's `onKeyPreIme` and starts a second dispatch of the event. I'll return `super.onKeyPreIme(keyCode, event)` instead. A test should check that Done reports `DONE_KEY_PRESSED` before focus reaches the parent, and that back-key events are not dispatched twice.